The caeruleus archer, goblin and mummy entity registrations build their entity types without pinning down which entity class the builder produces. The compiler cannot reliably work that type out, which probably causes build errors or loose types. Each registration should carry its exact entity class.

Each element's initElements starts the chain with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER) and later passes the same reference to setCustomClientFactory. CustomEntity::new probably names more than one constructor, one for normal spawning and one for the client factory. That makes the reference inexact, so Java cannot infer the builder's type argument from it. Target typing also does not reach back through the chained calls, so the argument probably falls to its bound. The archer assigns the result with no cast, so a mismatch there would likely fail to compile.

I supply the type argument explicitly: <CustomEntity> for the archer, <CaeruleusGoblinEntity.CustomEntity> and <CaeruleusMummyEntity.CustomEntity> for the others. I leave the raw (EntityType) casts on goblin and mummy as they are. Tracking range, update interval, size and registry names stay unchanged. A test should check that all three compile and register under their names.